Sessions saved by the default session store do not survive an app restart in a useful way. The store's in-memory map starts out empty on every launch, so the first persist or remove after a restart overwrites the file and discards sessions saved in earlier runs. Saved data may also be incomplete, because the file stream is closed while the object stream may still be holding buffered data. Sessions should be reliably written to disk and still be there, alongside new ones, after a restart.

Right now the private constructor of DefaultSessionStore only sets mInternalDirPath and creates an empty mSessions HashMap. The persist and remove paths write the whole map to SESSION_STORE_FILE, so after a restart the first write replaces everything on disk with whatever this instance has seen, which is at most one session. The field's Javadoc even admits this. Separately, the finally blocks close fileOut directly without touching the ObjectOutputStream, so bytes buffered in out may never reach the file. That would make the file truncated and unreadable later.

To fix the first problem I'll read the file in the constructor. I'll open a FileInputStream and an ObjectInputStream, read the stored HashMap<String, Session>, and putAll it into mSessions. Any failure, including a missing file on first run, a corrupt file or a ClassNotFoundException, should just leave the map empty. A broad catch with a comment fits that, because there is nothing useful to report from a constructor that getInstance relies on. I'll close both streams in finally and ignore close errors. I prefer loading eagerly to reading the file on every persist, because the map already acts as the source of truth for writes and is only wrong at startup. For the second problem, the smallest change that keeps the existing structure is to flush out, when it is non-null, before fileOut.close() in both write paths. The surrounding exception handling can stay as it is. I'll update the field's Javadoc to match.

A test should persist a session, build a fresh store over the same directory, persist a second one, and check that both can be read back. It should also cover a removal in the same situation, and a missing or garbage file, where construction must still succeed with an empty store.